In AdminStatisticFragment, the reactive chains that drive the statistics screen are set up only once, when the fragment is constructed. After the view is destroyed and recreated, for example on return from the back stack, the screen stops loading data and retry actions stop responding. The chains should be set up again for every new view.

Right now the init block calls initLoadAnalyticsDataFromEvent, initNetworkErrorRetry, initUnknownErrorRetry and the other chain setups when the fragment object is built. The comment says each chain waits for Event.VIEW_CREATED before touching the binding and ends on Event.DESTROY_VIEW. So after the first DESTROY_VIEW those chains are finished. The fragment instance survives into the next view lifecycle, so a second VIEW_CREATED has no listeners. That is why a recreated view stays empty.

I'll turn the init block into a private function and call it from onCreateView, after the binding is inflated and before the root is returned. The chains then exist before VIEW_CREATED fires, assuming that event comes after onCreateView. That ordering still needs checking against the base fragment. Calling it once per view matters: if any chain outlived DESTROY_VIEW, subscribing again would stack duplicate subscribers. A test should destroy and recreate the view, then confirm data loads exactly once and retries work.